When the workflow editor's task palette holds more entries than fit in its panel, the ones at the bottom cannot be reached. The palette should scroll vertically and never sideways, with the icons still wrapping to the visible width. Then every task can be seen and dragged onto the canvas, however many there are or however small the window is.

Today EditorPalette puts its iconPanel straight into the CENTER of its BorderLayout, and WrapLayout sizes the rows from the panel's own width. Once the icons overflow, the panel gets clipped and the last entries are simply cut off. I'll wrap iconPanel in a JScrollPane that shows a vertical scrollbar as needed and never a horizontal one. That creates a new problem: inside a viewport the panel's width follows its preferred size, so taking the width from the target would stop the wrapping. So layoutSize has to take the width from the parent when that parent is a JViewport. The existing fallback to Integer.MAX_VALUE for a width of 0 still covers the case before the first layout.

In WorkflowEditorTest I'll add a wait near the start of the drag-and-drop test. It finds the showing EditorPalette, takes its last JLabel, and calls scrollRectToVisible on it. It then checks that the label has a nonzero height and that its whole height is in the visible rect. The work runs on the EDT inside waitFor, because layout may not have settled when the editor opens.